The reactivation onboarding screen's binding gives code no handle on its progress bar. Callers that want to show or hide a loading indicator while reactivation runs cannot reach that view. The binding should expose the progress bar so the screen can reflect the loading state.

The OnboardingReactivateBinding constructor receives headerLayout, primaryButton, contentLayout, progressBar, secondaryButton, icon, s, textsLayout and others. It stores only primaryButton and secondaryButton, and it fills the contentLayout field from the textsLayout argument. The progressBar argument is dropped, so code that inflates the binding has no field for the spinner. That matters because reactivation moves through a REACTIVATING state before a result arrives, and the screen probably wants a loading indicator during that wait.

I will add a non-null ProgressBar field named spinner and set it from the progressBar argument in the constructor. I am keeping the odd existing field mapping as it is: contentLayout still takes textsLayout, and the contentLayout argument stays unused. I will update the constructor comment so it says which arguments are stored and which are not. A test should inflate the binding and check that spinner is the layout's progress bar view, and that contentLayout is still the texts layout.